The window classes built on u7a97u53e3Impl carry needless noise in their `$define()` setup. Each one casts `this` to u7a97u53e3 when assigning it to its static window field, and each names its own class when passing itself to `EventDispatcher.registerEvent`. The setup code should be tidied to read plainly across these windows, with no change in behaviour.

In `$define()`, the window assigns `(u7a97u53e3) this` to its static field, such as 球球名字颜色. It then registers its 按下某键 and 创建完毕 events with `u7403u7403u540du5b57u989cu8272.this`. Because the class extends u7a97u53e3Impl, the assignment probably compiles without the cast, though I still need to confirm that u7a97u53e3Impl is a u7a97u53e3. The qualified `this` is only needed inside an inner or anonymous class. Here the calls sit directly in the method body, so a plain `this` names the same object.

I am making this edit as a pattern across the window classes, not in one file, because the same clutter appears in 播放量 and 留言室 as well. Nothing else should move. The order of the two registerEvent calls, and their position before the 创建完毕 calls, stay as they are. The existing comments depend on that ordering, because the 创建完毕 handler reads 浏览框1 and 有米广告1. A test should confirm that both events still reach the handler on the same instance, and that the static field refers to that instance after `$define()` runs.